Three dashboard definition classes each carry their own private copy of the same XML-escaping routine. These are the prompt view, the dashboard page reference list and the section. The copies can drift apart, so the same characters might end up escaped differently depending on which element is being written. I want one shared escaping behaviour used everywhere, with the XML output staying exactly as it is today.

Right now DashboardPromptViewDefn has a private static escapeXml, and DashboardDefn has a private static escapeAttr. They escape the same five characters (&, <, >, ", ') with the same entities, and both return null for null input. DashboardSectionDefn also has a private static escapeXml, which is documented as escaping XML special characters in an attribute value. I haven't checked that its body matches the other two character for character. I should confirm that before relying on it, because otherwise the prompt view's name, path and caption text and the dashboard's page-ref path could come out slightly different.

The plan is to widen the section's escapeXml from private to package-private and delete the other two copies. The prompt view's name, path and caption then call DashboardSectionDefn.escapeXml, and so does the page-ref path attribute in DashboardDefn. I'm not making a new utility class, because one of the three copies is already in the package and reusing it keeps the change small. Package-private visibility only works if all three classes share a package, which I should verify. Null handling matters in two places: the prompt view passes getDisplayName() and DashboardDefn passes page.getDisplayName() without a null guard, so the shared method still has to return null instead of throwing.

A test should pin down three things. A value containing all five special characters is escaped identically in the prompt view name and path, in the caption text and in the dashboard page-ref path. An empty path in the prompt view still goes through the else branch that writes an empty attribute. A null display name does not throw.